The view binding classes look up their child views through R.ViewIds.*, and that does not match the generated resource class, where view ids live under R.id. Those bindings, including ActivityBillDetailsBinding, should look up their views through the standard R.id ids. That lets them resolve their views and the project build again.

Each binding's bind method sets `id` before each findChildViewById call inside the missingId block. It breaks on the first null so the exception can name the missing view. Every one of those assignments reads from R.ViewIds, which is probably not a nested class of the generated R, since Android puts view ids in R.id. So these references will probably not compile. In ActivityBillDetailsBinding that covers bill_back_iv, bill_details_card, bill_details_rv, bill_head, bill_title_tv and recycler_view.

I could add a ViewIds alias class, but that would mean keeping a parallel table in step with the resources. Pointing straight at R.id is simpler. I only change the qualifier. The lookup order, the null checks and the break-to-missingId flow stay as they are, so whichever view is missing first is still the one reported. The same replacement is needed in the other bindings. Some of them, like ActivityWalletBillMainBinding, pass the constant inline to findChildViewById as well as assigning it to `id`, so both uses need it. After that, a search for any leftover ViewIds reference is still worth doing. A test should check that binding a layout missing one view reports that view's resource name.